The scripted media fetcher still depends on the old experiment-config type, an older buffer task class and a warning logger. The rest of the player, including the scripted media period, SABR gating and early-fetch setup, now shares a single flag store. As a result, the fetcher and its callers do not agree on what they pass around. The fetcher needs to work against the same flag store, buffer-forwarding task and logging path as its neighbours. Its behaviour must not change: which buffers it forwards, the inline-versus-pool choice, and the early-MediaSource mismatch bail-out.

Right now ScriptedMediaFetcher stores an ExperimentConfig, takes one in its constructor, and reads two flags through it. The flag 45374596L picks between handing the CallbackRunnable to the pool and running it inline on the caller's thread. The flag 45374338L decides whether ONESIE_ENCRYPTED_MEDIA buffers get forwarded. MEDIA and MEDIA_END are never forwarded. Forwarded bytes are copied out of the ByteBuffer, the position is restored, and the copy goes out as a MediaBufferTask. When early and active media differ, the fetcher calls Logger.warn and returns null.

The problem is that surrounding code has moved to ExperimentFlags. ScriptedMediaPeriod, FetchFactory, SabrExperiments, LocationHistoryState and the new Flags helper all take or hold one. Whatever builds this fetcher will probably hand it that type too. So I am changing the field, the constructor parameter and both local copies to ExperimentFlags.

The call shape, experimentConfig.isEnabled(experimentConfig.flags.booleanFlag(id)), stays exactly as it is. Flags.booleanFlag just returns the id as the handle, and isEnabled on the store reads it back. The conditions and both flag ids stay unchanged, so the forwarding rules and the threading choice behave as before.

I could add an adapter that keeps the old type around. I don't want to, because it would leave two flag abstractions alive when everything else has converged on one. The buffer dispatch moves to BufferTask and the mismatch message moves to TaggedLogger.log with the same category and text. I still need to confirm that BufferTask takes (fetcher, key, flags, bytes) in that order. I also need to check that TaggedLogger.log at its default level is acceptable for what used to be a warning.

Other places still need a look. The factory or provider that constructs ScriptedMediaFetcher probably still passes the old type and needs updating. Any remaining references to MediaBufferTask or ExperimentConfig should be removed or redirected.

A test should pin down four things. With 45374338L off, encrypted ONESIE buffers are dropped, and with it on they are forwarded. MEDIA and MEDIA_END are never dispatched, regardless of the flag. A forwarded buffer leaves the source ByteBuffer's position unchanged. When early media does not match active media, the fetcher returns null.